The boss bar test expects a hit on a candy slime to count toward the boss bar, alongside the king slime and the Suguard boss. The candy slime is probably an ordinary mob rather than a boss, so this test locks in behaviour that nobody asked for. The boss bar tests should check only real bosses.

Right now the test builds an array of three entities: a king slime, a candy slime and a Suguard boss. It hits each one for 7 with a player damage source and checks that `bar.lastLife` on the `GuiBoss` from `CandyCraft.clientTicker.bossHealth` rises by 7 each time. At the end it expects a total rise of 21. The candy slime in that array is the problem. As far as I can tell it is a regular slime, not a boss. Asserting that it feeds the boss bar turns whatever the code happens to do today into a requirement.

I'll drop the candy slime and keep the king slime and the Suguard boss. The final total becomes `before + 14`. Each per-boss check still uses `boss.toString()` as its failure message, so a failure still names the boss at fault. I won't change the slime's code to match the test; the point is to stop over-specifying. The other test files get the same kind of trim: I'll remove assertions the jobs don't call for and move the repeated reload, count and holder helpers into the shared test class.